The position parameters and container hooks use names that don't match from one class to the next. The animation duration field on ViewPositionParams is called `changeDuration` in some places and `duration` in others. The container's generic `updateViewLayout` and `onRefreshPage` hooks are also vague. I want one consistent naming scheme across all the cover containers, so callers and new covers stop guessing. Behaviour must stay exactly the same.

In the stripe cover container I build several ViewPositionParams: one for the page indicator and, for each page key, a top and a bottom one. Each of them gets a gravity, and its animation duration is set to zero through `changeDuration`. The clear cover view sets the same concept through a field called `duration`. The container also overrides a base hook named `updateViewLayout`, which reads like Android's own ViewManager method and hides that it is the WelvaVik layout pass. The field names differ between call sites, so the real fix is to give ViewPositionParams a single field, `durationMs`, with the unit in the name. Then I update every assignment to use it. Keeping aliases would only keep the confusion going.

The hook rename has to land in WelvaVikContainerBase and in every subclass together. That means `updateWelvaVikLayout` in both the stripe and clear cover containers, plus `refreshPages` wherever `onRefreshPage` was overridden. A missed override would still compile as a plain method and quietly stop being called, so I keep `@Override` on each one. I also still need to check callers of the old names elsewhere and the page-params key that the clear cover now reads as `label`. Values stay at zero, so a test should confirm the indicator, top and bottom controllers still place views with no animation, and that the layout update still runs.